The checkout screen's events stream is typed as a loading/success/error resource, although it only carries one-time signals with no payload. Such signals should be handled once and not fire again when an observer re-attaches, for example after rotation.

Right now `CheckoutViewModel` exposes `events` as a `MutableLiveData<Resource<Unit>>`. LiveData hands its latest value to every new observer. So when the checkout fragment re-subscribes, it probably receives the last posted `Resource` again and repeats whatever that event triggered. `Resource` also implies a state-with-status model that the `Unit` payload does not really use. The project already has `ConsumableEvent` in `app.util3`. Switching the field's type to `MutableLiveData<ConsumableEvent<Unit>>` lets each emission be taken once. I prefer that to adding a separate single-fire LiveData subclass or clearing the value by hand after reading it.

Every place in the view model that posts to `events` needs to wrap its value in the new type. Every observer needs to consume the event instead of reading a `Resource` status, and I still need to check where those call sites are. If any caller tells success from error through `Resource`, that difference has to be kept some other way. A test should post one event, observe it, re-attach an observer, and confirm the handler runs only once.